Toast calls across the app pass a bare 0 as the duration, e.g. "找不到该课程" in MyCourseSubActivity. A reader cannot tell what 0 means without knowing Android's constants. Every such call should use the named Android duration constant, and what users see must not change.

In MyCourseSubActivity, both the live-class and offline-class onNext handlers call App.getInstance().showToastIcon("找不到该课程", 0) when the result is null, then return and leave the page as it is. The 0 is a magic number. It probably means Toast.LENGTH_SHORT, but that only holds if the App helper passes the value through to Android's Toast. I should confirm that in App before relying on it. If the helper reads 0 some other way, swapping in the constant could change the duration.

Android defines LENGTH_SHORT as 0, so the constant keeps the current behaviour and makes the intent readable. I need to import android.widget.Toast here. The same literal appears in other files, across several helpers: showIconToast, showToastWithDuration, showToast and showZhixinToastIcon. I'll update those too, adding the import where it is missing, so the codebase stays consistent. There is no behaviour to test beyond the code compiling and the toasts still showing as short.